Column layouts across the Compose screens get their vertical arrangement from a local `Arrangement2` holder, not from the standard Compose foundation `Arrangement`. Every column measure policy should take its arrangement from the foundation layout API, so layout behaves consistently and the duplicate indirection can go.

In this file, the column measure policy is built by `StateHolderFactory.remember`, with `Arrangement2.Top` as the arrangement and `PlacementStrategy.Alignments.VERTICAL_TOP` as the alignment. Other call sites use the same pattern, sometimes with differently cased members such as `top`, `TOP` or `c`, and sometimes with `new Arrangement2.SpacedBy(...)`. The fix is to point each one at `androidx.compose.foundation.layout.Arrangement`. I write the fully qualified name instead of changing an import, probably because a local `Arrangement` name may clash in some of these files. I keep each member name and each `SpacedBy` argument exactly as it is, since the member naming differs per file. I don't touch the alignment, the flags or the rest of the node setup.

The foundation `Arrangement` still has to be checked, to confirm it offers each member referenced at these sites. Whether `Arrangement2` can then be deleted also needs a look, because other files that are not updated yet may still use it. A test should check that a column built here still lays out its children from the top with no spacing, and that the `SpacedBy` columns keep their 8 and 4 spacing.